The authorization rules and service modules call DebugLog with bare numbers for severity and facility, such as 2 and 8. It is hard to tell what level or subsystem an entry uses. The calls should say their severity and facility by name, so they are readable and consistent.

In UamsExpirationRule, a key expiration value that fails to parse as a long is wrapped in a UamsOperationException with code 400005 and logged as DebugLog.log(2, 8, ue). Nothing says that 2 is an error severity and 8 the authorization service facility. Other rules and the role and policy authorization modules make the same kind of call with 1, 4, 16 and 32. I will replace these values with the matching constants on UamsLog, here S_UAMS_ERROR and F_UAMS_AUTHORIZATION_SERVICE, and import mellano.uams.log.UamsLog. I prefer the shared public constants to a private constant in each class, because every class then uses one source for the values.

Logging output must stay the same. That holds only if UamsLog.S_UAMS_ERROR is exactly 2 and F_UAMS_AUTHORIZATION_SERVICE is exactly 8, and this still needs a check against UamsLog. A test can feed a value that is not a number, then assert that it gets error 400005 and that the entry is logged under the same severity and facility as before.